Signatures made with the original included (signMessageIncludeOriginal) are not handled properly on the receiving side. They should verify through the recipient's verifySignature and verifyAndParsePkcs7, including when no separate data is passed. When the caller passes data that differs from the embedded content, verification must fail and report the signer. DSA signers' attached signatures should verify too.

In SVM, whenever the encapsulated content is present it overwrites the caller's data. So with an attached signature, the bytes the caller passes are ignored. A tampered message checked against such a signature is compared with the embedded original instead and is probably not rejected. I am making the embedded content a fallback used only when data is null, which keeps the verifyAndParsePkcs7(p7, null) style call working. SenderBcImpl currently calls addSigner without attribute generators. Bouncy Castle probably attaches default signed attributes then, and SVM's direct check over the content probably does not expect them. So I am passing null generators to get a plain signature over the content. A DSA signer's attached signature also names its algorithm as 1.2.840.10040.4.3, which SVM's algorithm-name mapping does not turn into "DSA" yet, so that OID needs adding next to ID_DSA.

The tests should pin down several things. An attached signature verifies through verifySignature with the matching data, and through verifyAndParsePkcs7 with null data, both returning alice as signer. Bouncy Castle's own CMSSignedData still verifies it. Verifying against altered data throws SignatureVerifyException carrying alice. A DSA-keyed attached signature parses through SVM.verifyAndParsePkcs7 with null data.